The loader's per-network holder maps and its proxy listener have cryptic short names: ad, ba, ksa, ta and efl. Every load task for GDT, Baidu, Kuaishou and Anythink reaches into the loader through these fields, and nothing in the names says which network a map belongs to or what efl is for. That makes the load tasks hard to read, and it is easy to write to the wrong map. I want these fields to have descriptive names that state which network each map serves and what the listener does. No runtime behaviour should change.

Right now this GDT load task builds a GdtAdHolder, puts it in loader.ad under adId, and then sets a series of fields on it by calling loader.ad.get(adId) each time. It sets ecpm from discount, costPrice from priority, the callback, placement, adType 6 and logId "nativeExpress". It then queues the 2000 ms timeout message through the holder's timeoutMap and timeoutHandler. It reads the view listener from loader.efl and passes it to GdtExpressListener. The Baidu, Kuaishou and Anythink tasks follow the same pattern with loader.ba, loader.ksa and loader.ta. None of these names says which network a map belongs to. The GDT map is simply "ad", which looks generic, and "efl" gives no hint that it is the proxy listener.

My plan is a pure rename on the loader: ad becomes gdtAds, ba becomes baiduAds, ksa becomes ksAds, ta becomes tkAds, and efl becomes proxyListener. I'll keep the same map and listener objects and change no types. I considered a lighter fix: hold the new holder in a local and stop calling get(adId) repeatedly. That would shorten the code, but it leaves the confusing field names on the loader, which is the real source of the problem, and it would also change the task's structure. So I'm keeping the task's structure as it is and only changing the names. I'll also update the class doc comments, which name the map field, so they stay accurate.

Everything else that touches these fields has to change at the same time, or the build breaks. The docs say onItemAdd, finish and releaseAds look holders up in these maps by adId, so they need a look along with the loader declarations and any listener code that reads the fields. A search for each old name should turn up every remaining use. I have to be careful that "ad" as a field name doesn't get mixed up with local variables or with other identifiers that contain the same letters.

There is no behavioural edge case to cover, because the keys, values, timeout delay and adType values all stay the same. A test would only need to confirm that after run() the holder can be found in loader.gdtAds under adId. It should also check that the holder's callback, placement, adType 6 and logId "nativeExpress" are set, and that GdtExpressListener receives loader.proxyListener. The same checks apply to the Baidu, Kuaishou and Anythink maps. Beyond that, compiling the project is the main check.